The Vault economy actions (checking a balance, depositing, withdrawing, paying another player, and checking whether a player has enough money) almost never reach the Vault economy API on a real Bukkit server. They fall back to running console commands, or they fail, even when Vault and an economy plugin are installed and loaded. These actions should call the economy provider directly whenever Vault is available. That makes balances and transfers reliable, and it means transaction failures reported by the economy plugin show up properly instead of being hidden behind the command fallback.

Every economy call in this handler finds its method by reflection with `economy.getClass().getMethod(name, target.getClass(), ...)`. The target is whatever `playerManager.getOfflinePlayer` returns. That covers getBalance in the balance check, depositPlayer, withdrawPlayer, the four calls in pay, and the has-money check. The comment above the balance lookup admits the weakness: the lookup only works if the provider declares a method taking exactly that runtime type, and otherwise it drops to the console command.

That is the cause. `getMethod` matches parameter types exactly and does not consider supertypes. On Bukkit the object returned for an offline player is a server implementation class, probably CraftOfflinePlayer or CraftPlayer. Vault's Economy interface declares its overloads against the `org.bukkit.OfflinePlayer` interface. So the lookup throws NoSuchMethodException, and the catch silently runs the fallback. For pay, the fallback means the balance check, withdraw and deposit never run through Vault at all.

My fix is to resolve the `OfflinePlayer` interface once and pass it as the parameter type. I load it in the constructor's setup, right after getting the services manager, through the same classloader used for `org.bukkit.Bukkit`: `vaultPlugin.getClass().getClassLoader()`. This keeps the handler free of a compile-time Bukkit dependency, in line with the rest of the class. I then store it in a field, `offlinePlayerClass`, and use it at every getMethod call.

I considered walking the target's class hierarchy to find a compatible overload. That adds complexity and could pick the wrong overload, such as the deprecated String versions. Another option is calling `Class.forName` at each call site, but that may not resolve through the right loader, and repeating it is wasteful. Vault's signatures are fixed, so looking them up by the declared interface type is the correct and simplest match. `invoke` then accepts the implementation object because it is an instance of that interface.

Edge cases need some care. `offlinePlayerClass` is only set inside the branch where Vault is found. If setup fails partway, the field could stay null while `economy` is also null. Every use is already guarded by `vaultEnabled && economy != null`, so that is fine. But if `economy` were ever set without the class loading, `getMethod` with a null parameter type would throw inside the try and hit the fallback, which is acceptable. If `getOfflinePlayer` returns something that is not an OfflinePlayer, invoke throws IllegalArgumentException, which is also caught. In pay, the refund deposit on a failed transfer needs the same fix. If it kept using the runtime class, the refund itself would throw and the sender would lose money. So every call site changes together, and I rewrite the stale comment to describe the new lookup.

Tests should pin down a few things. Use a fake economy that declares `getBalance(OfflinePlayer)`, `depositPlayer(OfflinePlayer, double)` and `withdrawPlayer(OfflinePlayer, double)`, and a player object that implements OfflinePlayer through a concrete subclass. Then assert that balance, deposit, withdraw, pay and has-money all go through the provider, and that no console command is dispatched. For pay, check three cases: insufficient balance returns "Insufficient funds" with no changes; a failed withdrawal returns "Payment failed: " plus the provider's error message; and a failed deposit refunds the sender.